The billing screen's view model no longer lines up with the shared screen contract or the types it depends on, so it does not build alongside the policy, claims and documents view models. It still overrides the old shared-state method names, takes its scroll range, header builder and billing data source as types that no longer fit, and launches its two startup fetches in a form that no longer matches the rest of the code. I want it to follow the same shared contract and real dependency types as the other screens, with unchanged behaviour: same scroll reporting, same spinner handling, same header.

BillingViewModel extends SharedStateViewModel and implements ScrollEventSink. Today it overrides getState, getScreen and resetState, and resetState calls setState(Visibility.VISIBLE). The sibling view models for policy, claims and documents are moving to getSpinnerState, getScreenStatus and onScreenVisible, with setSpinnerState as the setter. The base class is probably moving to the same names, so billing's old overrides will stop matching and its @Override annotations will fail. I am renaming the three overrides and the setter call so billing follows the same contract. The bodies stay as they are: the state field is returned, BILLING_SCREEN is reported, and the spinner is reset to VISIBLE.

Several of the types billing imports are unclear and do not fit what the rest of the code uses. The header is imported as header.Header, while the other screens use ui.model.Header. The header builder is typed as SharedHeaderBuilder, while the others take SettingsButtonFactory. The billing data is held as BuilderAppender, a name that says nothing about billing. I am switching these to ui.model.Header, SettingsButtonFactory and BillingRepository. The billingCardsResources field and the division constructor parameter keep their names, so only their types change. The header is still built through createButton with R.string.all_billing_title and BILLING_SCREEN. The command source becomes this.commands instead of commandEvent, matching the policy and claims screens. I still need to confirm that commands is the field SharedStateViewModel now exposes.

The scroll callback takes a ServerErrorRange and reads its start and end fields. The sink almost certainly hands over a plain kotlin.ranges.IntRange, so I am retyping the parameter and reading getFirst() and getLast(). I am keeping the parameter name to limit churn, even though it reads oddly. IntRange is inclusive at both ends, which matches how the loop already treats the end. The guards stay as they are: index >= 0, then index <= last. A negative first value, or first greater than last (an empty IntRange), still sends nothing. I am not touching the loop body, including how it reacts to an end past the list size.

For the two startup fetches, the constructor currently instantiates FetchRemoteConfigUrls and FetchResourceSummary as coroutine bodies. The other view models still pass a class instance to BuildersKt.launch, and that form is the obvious pattern to copy. Billing's fetch logic, however, probably now lives as top-level suspend functions. I am passing Java lambdas of (scope, continuation) to launch that delegate to fetchRemoteConfigUrls and fetchResourceSummary, handing over this and the continuation. The launch arguments stay the same: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. The two fetches stay independent, so the URLs and the items can still arrive in either order.

The constructor's order does not change. It calls super(mainViewModel) first, then runs the Intrinsics.checkNotNullParameter checks, sets items to EmptyList, launches both fetches and builds the header. Anything that creates BillingViewModel, probably a DI module or factory, must now supply a SettingsButtonFactory and a BillingRepository, so I need to check those call sites. I also need to check any caller of the old getState, getScreen or resetState names on this class.

Tests should pin down the following. reportScroll with IntRange(0, n) sends events for each visible index, and ranges with a negative first value or an empty range send nothing. getScreenStatus returns BILLING_SCREEN. onScreenVisible leaves getSpinnerState at VISIBLE. Constructing the view model triggers both fetches, and the header is built from the billing title and this.commands.